Several click branches in ClickDispatcher, and a few neighbouring files, use names that say the wrong thing. A local that holds a SpeechEngine is called chatDetailViewModel. LifecycleOwner values are called hostContext and detailContext. CustomerServiceFragment keeps its snackbar in a field named viewModelFactory. The onboarding branch declares a JSON codec it never uses. These names mislead anyone reading or debugging the click handling and make the snackbar field look like dependency wiring. The names should match what the values are and the dead local should go. The app must behave exactly as before.

ClickDispatcher is one View.OnClickListener that switches on a kind and casts its stored first and second objects to whatever that branch needs. In kind 3 it casts first to SpeechEngine and stores it in a local called chatDetailViewModel. It stops speech on that engine, then cancels the SpeechController's job only if getSpeechJob() is non-null. Two snackbar branches pass getViewLifecycleOwner() into UiHelpers.showSnackbar through locals named hostContext and detailContext. They hold lifecycle owners, not Contexts. Kind 9 stores the snackbar it shows into customerServiceFragment.viewModelFactory, and the comment even has to explain that. The onboarding branch, which binds onboardingIntroFragment and a list, reads JsonConfig.json into a local called codec and then just returns.

None of this is a behaviour bug. The names do not describe the values, and the codec local is never used. The cost is real, though. A reader sees "viewModel" or "Context" and reasons about the wrong type. The viewModelFactory field in particular looks like Hilt or ViewModel plumbing, and someone could "clean it up" and break the kind 9 snackbar handling. So the fix is purely renaming. chatDetailViewModel becomes speechEngine. hostContext and detailContext become hostLifecycleOwner and detailLifecycleOwner. The fragment field becomes snackbar, and the comment is reworded to say the fragment keeps the snackbar. The unused codec local goes away.

The field is the one that reaches beyond this file. It is annotated @JvmField, so Java callers touch it directly. Every reader and writer of viewModelFactory on CustomerServiceFragment has to move to the new name, and I need to search the project for it; the compiler will catch any I miss. I'm also considering whether to introduce a small setter or keep the field. Keeping it as a renamed @JvmField is the least disruptive and matches how the dispatcher already assigns it. Dropping the field altogether isn't an option: something probably reads it later to dismiss the snackbar, and that needs a look before anyone goes further.

I'm tidying nearby spots in the same pass so the naming is consistent. In the speak function, result2 holds the selected voice and becomes selectedVoice. The delayed-launch helper used by the voice input and text-to-speech fragments is currently reached through OkioUtils, a name that has nothing to do with lifecycle launching. It moves to a lifecycle-named holder. The call sites keep the same arguments: the view lifecycle owner, 100L, and the delayed task.

One edge case is the dropped JsonConfig.json read. Reading a static field can trigger class initialisation. If JsonConfig does work at init that something else silently relied on happening at this click, timing could shift. That is probably harmless, since the codec is surely initialised elsewhere before use, but I'll check for side effects in its static init. Without that local, the Json and JsonConfig imports may become unused and should be removed.

Tests should pin down that behaviour is unchanged. Kind 3 always calls stopSpeech. It calls cancelScope only when getSpeechJob() returns a job and does nothing more when it is null. Kind 9 with a null or blank title shows a snackbar and stores it on the fragment's renamed field, leaving the title untouched. With a non-blank title it sets titleView's text and stores no snackbar. The snackbar branches should still receive the view lifecycle owner. A build of the whole project confirms that no stale reference to the old field or helper name remains.